In the notice list screen's response callback, the parsed JSON result sits in a variable named `o`, which says nothing about what it holds. I want it given a descriptive name, in line with the detail screens, so the callback is easier to read and maintain. Behaviour must not change.

Inside `processFinish`, `NoticeActivity` takes the first string of the `String[]` output and passes it to `JsonParser.getJSONFromFile`. It stores the resulting `JSONArray` in a local called `o`. That local is used once more, when `Utility.getMapperList(o)` builds the data for the `NoticeAdapter`. The name hides that this is the parsed array and not the raw response. The notice and news detail screens have the same kind of opaque `o` for the response string, and I'm renaming that one to `response` there. Here `jsonArray` fits better, because the value has already been parsed into a `JSONArray`.

This is a plain local rename inside the anonymous callback, so nothing outside the method can refer to it. There is no field or overload to collide with. Everything else stays as it is: the recycler setup, the adapter construction, and the catch that stops the shimmer and shows an error on failure. No new test is needed. At most I'll check that the list still fills from a valid response and still shows the error path on a bad one.